The ShowScreen Robolectric test sets up its own stub server and runner wiring: it starts and stops the server and sets the app's base URL itself. Other tests probably repeat this boilerplate. The test should instead rely on the project's shared test setup, so the server and runner configuration live in one place and stay consistent across tests.

Right now ShowScreen declares @RunWith(RobolectricTestRunner.class) itself. It holds a static StubServer, started in a @BeforeClass on 127.0.0.1 with port 0. The same method writes the server's baseUrl into the app.base.url system property, and an @AfterClass stops the server. Any other test that talks to the app's backend probably needs the same lifecycle, so copying it into each class invites drift. The plan is to have ShowScreen extend a common base class, AppTestBase in com.ixralix.javacode. That base owns the runner annotation and the server start/stop. ShowScreen then keeps only @GraphicsMode(NATIVE) and its show() test, and its now-unused imports go away.

I still need to confirm that AppTestBase carries the @RunWith annotation, because JUnit picks up @RunWith from a superclass. It must also set app.base.url before the Application starts. Otherwise ShowScreen would run without Robolectric or would hit the wrong URL. A base-class hook with the same static lifecycle is simpler than a JUnit rule here and matches what the test already did. The existing show() test is the check: the splash screen should still move on and the PNG should still be written.